The repair-shop card presenter no longer builds against the current map view and Google Maps UiSettings APIs. It should compile again and behave as before: non-rounded cards get a zero corner radius, and the map stays a static preview with gestures, zoom controls and the toolbar off.

Right now `RepairpalCardPresenter` does two things. For cards where `isMapViewRounded` is false, it calls `mapView.setCornerRadius(0f)`. In `uiSettings?.run` it assigns `isAllGesturesEnabled = false`. Both are accessor-style mismatches. UiSettings offers `setAllGesturesEnabled` with no matching getter, so the `isAllGesturesEnabled` property syntax probably doesn't resolve. The map view probably exposes `cornerRadius` as a property now, so the explicit setter call no longer fits. The fix is to call `setAllGesturesEnabled(false)` and assign `cornerRadius = 0f`. Suppressing warnings or wrapping the calls in helpers would only hide the mismatch.

Several other map presenters and adapters each use one of the same two calls and need the same update. `TripOverviewMapPresenter`'s `enableZoom` passes `true`, not `false`. Behaviour must not shift. Rounded cards keep their current radius. The map click listener still fires while gestures are off. A test should pin both of these down, and also check that the zoom controls and map toolbar stay disabled.